Several helpers behind call blocking, memos and the log misbehave. A blacklisted full number matches any number contained in it, so "1234" is blocked when "0101234" is listed. An empty number would count as listed too. The calendar lookup returns an array padded with empty rows past the 21 it fills. Stopping the log never writes its end marker. Day differences use the wrong month. The next-occurrence year is wrong when the later month has a smaller day. Contact photo streams stay open. All of these should behave correctly.

The blacklist check joins every full number into m_fullnums, each preceded by ", ", and then runs indexOf(strPhoneNum) on that string. This is a plain substring search, so any fragment of a listed number matches, and so does a caller number that is the tail of a listed one. An empty strPhoneNum gives 0 from indexOf, so an unknown or empty caller would count as blacklisted. I want whole-entry matching and I keep the joined string. I search for ", " + number + ", " in m_fullnums with ", " appended, so the last entry also has a trailing separator. An empty number is excluded first. A set would be cleaner, but initArrays rebuilds everything on each check and the string form is already in place. The comment above the join needs to describe the new rule, and a test should show that "1234" is not found when only "0101234" is listed, that "0101234" is found in first, middle and last position, and that "" is not found.

In the calendar query, the array is sized to managedCursor.getCount(), but the loop breaks after index 20. Callers then get trailing rows of nulls whenever more than 21 events match. I cap the first dimension at 21 with Math.min, so the size matches what is filled, and I update the comment by the break. Small counts are unchanged. A test with more than 21 matching events should get exactly 21 non-null rows.

StopLogHandler sets bLogStop to false before it tests bLogStop, so "END LOG---->" can never be appended. The order is simply wrong. I move the check and append ahead of the reset and the removeCallbacks call. The flag still ends up false and the callbacks are still removed, so the stopping behaviour stays the same.

The day-difference routine passes nMonth1 and nMonth2 straight into Calendar.set. These are 1-based months, and Calendar counts from 0, so DAY_OF_YEAR comes from the following month. Because both dates shift, the differences partly cancel, but not across months of different length or at year ends. December also becomes month 12, which the lenient Calendar rolls into the next year. I subtract one at both call sites. Callers that already pass 0-based months would break, so I still need to check every caller of this routine. The comment I add states the assumption.

Both getThisYear variants test nDate2 >= nDate1 inside nMonth2 >= nMonth1. When the second month is strictly later but its day is smaller, for example 1 to 10 against 3 to 5, the result jumps to next year even though that date still falls in the current one. The day comparison should only decide when the months are equal, so the inner condition becomes nMonth2 > nMonth1 || nDate2 >= nDate1. I leave the month-earlier branch alone. Tests should cover a later month with a smaller day, the same month with an equal day, the same month with an earlier day, and an earlier month.

In both contact-loading paths, the stream from openContactPhotoInputStream is decoded but never closed, so repeated lookups can leak streams. I close it after decodeStream and ignore an IOException, since the bitmap is already decoded. A try/finally would be stronger if decodeStream throws, but the simple close covers the normal path with little change. I still need to check that IOException is imported in this file.